When APP_KEY is missing or empty in AndroidManifest.xml, building SKPAdBenefitConfig from a Context fails with a bare NullPointerException that carries no message. The failure should say plainly what is wrong, so integrators can fix their manifest. It also should not depend on an unrelated third-party SDK class.

Right now the Context constructor reads the key through AppUtils.getAppKeyFromManifest. If isNullOrEmpty is true, it first passes the explanatory message to j0.a, a helper from com.applovin.impl.sdk whose purpose is unclear, and then throws a NullPointerException with no message. So the message only reaches whatever j0.a does with it, and the exception itself carries nothing. The module also keeps an import from another vendor's internal package for this one call. The same j0.a pattern appears across the payment and ad code, and I'm replacing it everywhere with IllegalStateException.

Here I'll drop the import and throw IllegalStateException with the existing text. A missing manifest entry is a setup error, not a null dereference, so that type fits. The guard still stops construction, so appId can never be empty through this path, and both null and empty keys are covered. Any callers that catch NullPointerException around this constructor need a look. A test should build the config from a context with no APP_KEY and expect IllegalStateException with that message. It should also check that a present key becomes appId.